The custom WebView subclass is hard to read and draws avoidable compiler warnings. The weak reference to the hit-test listener is a raw type, so reading it back needs an unchecked cast. The gesture listener callbacks take opaque parameter names like arg0 and arg2. The key-handling code uses cryptic locals such as sft, alt_g and nap for the modifier flags. I want this cleaned up so the code states its intent plainly and compiles without raw-type warnings. Behaviour must not change: hit testing, long-press handling and key dispatch should work exactly as they do now.

Right now WebView stores its hit-test listener in a raw WeakReference. setOnHitTestResultListener wraps the listener with a raw constructor. The long-click path then calls get() and casts the result to HitTestListener before checking it for null. The cast is only there because the field has no type argument. The compiler flags raw-type use, and a reader cannot tell what the reference holds without following it back to the setter.

The fix is to make the field and its constructor generic over HitTestListener. The cast at the read site then goes away, and the null handling stays as it is. If the field itself is null, the listener is null. If the referent has been collected, get() returns null and the existing listener != null guard still skips the callback. That guard matters because the listener is held weakly on purpose, so the view does not keep it alive. I am keeping the weak hold. Moving to a strong reference would remove the cast too, but it would change lifetime semantics, and that is outside a readability cleanup. I am writing the type argument explicitly rather than using the diamond operator. I have not checked which language level the build targets, and the explicit form works either way.

The anonymous GestureDetector.OnGestureListener uses arg0, arg1, arg2 and arg3 throughout, which reads like placeholder naming. I am renaming them to e, e1, e2, distanceX, distanceY, velocityX and velocityY, the names I would expect from the framework documentation. Only onLongPress does any work, and it ignores its event and just calls onLongClick(WebView.this). All the other callbacks return false or do nothing. So renaming parameters cannot change behaviour.

In the key handler, the locals sft, alt_g and nap hold the shift state, the alt state and "no modifier held". I am renaming them to shift, alt and noModifier. alt_g could easily be misread as AltGr, when it simply comes from isAltPressed(). The expression stays the same: noModifier is true only when ctrl, shift, fn and alt are all false. Every later use has to be renamed consistently. That includes the KEYCODE_FORWARD branch, which calls goForward() only when noModifier is true and canGoForward() holds, and otherwise defers to super.onKeyDown. I still need to check any other cases in that switch that read these locals, so none are left pointing at the old names.

None of this should change observable behaviour, so tests should pin down the existing contract. A hit-test listener registered through the setter gets onHitTest when the hit result is known. After the listener is collected, a long click does not throw and the callback does not fire. A plain FORWARD key with forward history navigates. FORWARD with any modifier held, or with no forward history, goes to the superclass.